When the audit trail is enabled and something goes wrong while closing the pod output stream, for example the audit trail merge or the copy into the encrypted stream throws, the encrypted output stream is left open. The stream that reads the merged trail file is also never closed, even when everything succeeds. This leaks file handles and can leave locked or half-written files behind. Closing should always release the encrypted stream and the temporary input stream, whether or not the audit-trail step fails.

Today `close()` sets `mClosed` and then, if `mAuditTrailEnabled`, does several steps in order. It closes `mFileOutputStream`, calls `AuditTrail.updateAuditTrail`, opens a `FileInputStream` on the trail path, copies it into `mXenFileOutputStream`, flushes, and deletes both plaintext temp files. Only after that block does it close `mXenFileOutputStream`. If any of those calls throws an IOException, the method exits early and the encrypted stream stays open. The `FileInputStream` is never closed in any path. That likely keeps the trail file locked, and on some platforms that can make the following `deleteQuietly` fail silently.

I'll put the audit-trail block in a try whose finally closes `mXenFileOutputStream`. The comment about closing before zipping moves with it. I'll also close the `FileInputStream` in its own try/finally around `IOUtils.copy`. I'm not using try-with-resources so the file keeps its current explicit style; it also probably has to build on an older language level. The zipping and `super.close()` still sit after this block. The comment there says `super.close()` runs only when zipping and the audit log succeed. An exception still propagates past them, so that contract stays the same. If the flush throws and then the close in finally throws too, the close exception replaces the original. I accept that as the usual cost of this pattern.

Tests should cover two cases. First, make `updateAuditTrail` or the copy throw and check that the encrypted stream is closed and the exception still propagates. Second, on success, check that the trail input stream is closed and both temp files are gone.